The helper that turns recognized text (blocks, lines, elements and symbols) into maps for Flutter has an unreadable class name, K4_2, and its one method is just called F. Nobody reading the integrity callback or the plugin test can tell what these do without opening the helper. I want the helper and its method to have names that say they map text items into fields. Behaviour and output must stay exactly as they are.

Right now IntegrityCallback has a secondary constructor for text recognition that takes a K4_2 helper and delegates to the primary constructor with kind 5. When it runs, it builds a LinkedHashMap for each block, line, element and symbol and fills it through K4_2.F. The helper's own doc comment says it "puts the fields of one recognized text item into a map," but the class and method names say nothing of that. The name K4_2 is unclear, and it makes the nested mapping code hard to follow.

I'll rename the class to TextMapper and the companion function to putFields. I'll keep the package and the companion-object shape, so each call site only changes its name and the constructor signature stays the same apart from the parameter type. Moving the helper into a more fitting package or making it a top-level function would also work. But that would touch the import paths and the constructor contract more than needed, so a plain rename is the smallest step that fixes readability. The argument order and the nulls that blocks pass for confidence and angle stay as they are.

Other things need updating too: the import in this file, the four call sites (block, line, element, symbol), and the plugin test's import and its IntegrityCallback(answer, TextMapper()) call. I'll search the project for any other reference to K4_2. The existing test already checks the single answer and the joined text "a\nb". It should keep passing without any change to its assertions, which shows the rename is purely cosmetic.